The bus point list adapter no longer builds against the reworked point bean. The bean now exposes the time, point name, address, "about" flag and navigability as methods rather than properties, and the adapter still reads them as properties. The list should compile and render each stop's time, name, address, "about" tag and navigation buttons exactly as before.

In convert, the adapter reads isCanNavi, isAbout, time, pointName and pointAddress from the BusPointBean with property syntax. isCanNavi feeds canLoc, which drives setGone on both iv_pass_nav and tv_pass_nav. The bean has been reworked so that these five values are plain functions. Probably they are now declared as Kotlin functions, not getters, and function declarations cannot be read with property syntax, so those references fail to resolve. isFirst is still a property on the bean, so that access stays as it is.

The fix is only to switch each of the five accesses to an explicit call. The binding logic stays untouched: the same icons, the same canLoc passed to both nav views, and the same click registration on tv_pass_nav and iv_pass_nav. The address may be null, and setText should accept that as before.

The same accessors are used in MultiPointAdapter and in BusPointPopup's showMapChoice call, so those need the same treatment. Any other caller of the bean still needs checking. A test should bind beans with canNavi true and false and with the about flag set and unset. It should check that the text views get the time, name and address, and that the nav views' visibility follows canNavi.